On the home page, switching to another tab and then back makes the featured products grid show every product twice, and it keeps growing with each switch. The grid should show each featured product exactly once, however often tabs change or the screen resumes.

The featureProductsList observer in Ced_Home_page_logo handles one page at a time. When current is 1 it sets up the header and makes feature_grid and llFeatureProducts visible. Every non-empty page, including page 1, is then appended to productArrayList. Nothing ever empties that list. Choosing a tab fetches the featured products again from page 1, and onResume probably resets paging in the same way. So each refetch appends the same products onto the ones already there. I'll clear productArrayList inside the current == 1 branch and update the comment above the observer to say page 1 empties the list. Clearing in the tab listener instead would miss the onResume path. Clearing only on page 1 keeps later pages appending for infinite scroll. I should check that the adapter is notified after the clear and refill.

A test in Ced_Home_page_logoTest should switch to tab 1 and back to tab 0, waiting for the app after each click. It should then assert that feature_grid's adapter item count equals featuredProducts().